Several event handler and consumer classes implement RxJava's Consumer under an unclear import alias, e_2 in some files and Consumer2 in others. This makes the code harder to read and search. They should refer to io.reactivex.functions.Consumer directly by its real name, with no change in behaviour.

MediaPlaybackStateHandler imports io.reactivex.functions.Consumer under the alias e_2 and implements e_2<RoomMediaSync>. Many sibling classes do the same with e_2 or Consumer2, including SeatLeftEventHandler, SeatChangedHandler, ShareScreenModeHandler, RoomChatEventConsumer, FireStreakConsumer, the snap and peek finish consumers, and HomeFriendsSyncConsumer. The alias is only a renamed import. It adds no meaning and hides which interface is being implemented, which makes the code harder to read.

I want to drop the alias and use the plain Consumer name everywhere, not switch to a new shared alias. Before doing that in each file, I need to check that nothing else in the file is already called Consumer, such as java.util.function.Consumer, because that would clash. This is a rename of the import only, so the accept signatures and generic arguments stay exactly as they are. Compiling the whole project is the real test here. Existing subscriptions that pass these instances to RxBus should still type-check unchanged.